Several paging tests check the same behaviour: when the next page of a list fails to load, a connection alert appears, and once the server answers again, scrolling to the end loads the remaining rows. Each test spells this out by hand, and the copies have drifted. Some never dismiss the alert, some don't check it is showing, and some restore a hard-coded address. All of these tests should check the same steps in the same strict way, so a regression in any one list is caught.

In this file, the attendees test saves the API base URL, points it at a dead port and scrolls to the end. It waits for the err_connect_desc alert and for latestDialog() to be showing, dismisses the dialog and restores the saved URL. It then nudges the list up by 100 and scrolls down again, expecting 53 rows. The attendances test takes a looser path. It never checks isShowing and never dismisses the dialog, so a stale alert can linger. It restores a hard-coded backend-port URL rather than the saved one, though that is probably the same value. The gallery and forum comment tests have their own copies, and the forum one uses a "/missing/" path, not a dead port, as its failing address.

I want one protected helper in the shared AppTest base. It takes the list, the failing base URL and the expected final count. It saves and restores the current base URL, calls row(list, 0) before each scroll so the list is laid out and has a first row, requires the alert to both match and be showing, and dismisses it before retrying. Passing the dead URL as a parameter covers the forum case. For the attendees test, the up-scroll nudge is replaced by row(list, 0), which is worth watching. Each caller still waits for or asserts its first page (50 or 20 rows) before calling the helper. The helper needs R imported in the base class.